Several view models and screens notify data-binding changes with bare integer property IDs. These silently break whenever the generated binding IDs are renumbered, for example after a bindable property is added. Every notification, including the order screen's refresh, should keep targeting the intended property.

Today `OrderViewModel`, when both the adapter and the order are present, calls `notifyPropertyChanged(141)` and `notifyPropertyChanged(204)` before handing the order to the `OrderFragmentAdapter`. Those numbers only mean something relative to the current generated ID table. If that table shifts, the edit-pending layout stops refreshing, or a different property refreshes instead, and nothing fails at compile time. The same pattern appears in other view models, UI models, adapters and screens, including `setVariable(226, …)`. I will replace each literal with the named constant from `com.xm.webapp.BR`, here `BR.orderTraderId` and `BR.symbol`.

I prefer the generated constants to a hand-kept list of local constants, because a hand-kept list would drift in the same way. The risky part is mapping each number to the right name under today's numbering. The comment in `OrderViewModel` still quotes 141 and 204 and calls them price and quantity texts, so I need to check it against the layout's actual bindings. A test should confirm that each replaced constant equals the number it replaces today and that the bound views still update.